Room SDK tests wait for asynchronous UI results, such as sheets appearing, activities starting, lists filling or switches reverting, through a helper on the network fake, RoomNet.until. Waiting for the main looper to settle is not a network concern. These tests should wait through the app's shared test startup helper, so every suite idles the same way and the network fake only records and answers requests.

Right now tests such as MicGuardOpenedSheetTest call RoomNet.until with a condition, for example that a MicGuardOpenedSheet is among the decor view's views, or a bare false when the point is just to let pending work drain before asserting that nothing was sent. RoomNet is otherwise the fake that holds answers and sent requests and offers await. Tying the idle loop to it means tests that never touch the network still reach for RoomNet to wait. AppTestStart.idleUntil in com.funup.app is the shared place for that, and all the test files move to it. The alternative is to keep RoomNet.until and just forward it, but that leaves two spellings of the same wait.

The false case matters. idleUntil has to return, probably after some bounded amount of idling, and not throw when the condition never holds. The guard test relies on that to check that no guard_status_list request goes out while the anchor seat is empty. Each file only needs the import and the changed call. RoomNet.await stays as it is. I still need to check whether any caller of RoomNet.until is left before removing it. Existing assertions stay the test: the sheet appears and the request carries anchor 11 and room 42.